The remote stub for the service bean finds the com.norritec.ejb.service.Service interface by its name as a string, at run time, and keeps the result in a lazily filled static field. The same load-or-reuse expression is written out 23 times, once per method descriptor. If the name is mistyped, the compiler cannot catch it. A failed lookup also surfaces as a NoClassDefFoundError that drops the original cause. I want the stub to refer to the interface directly, so it is checked when the code is compiled and is easy to read. The descriptors it builds must stay exactly the same.

Right now, ensureInitialized builds 23 MethodDescriptor instances from the methods array. Each one passes the interface class through the same expression. If the static serviceClass is null, it calls loadClass("com.norritec.ejb.service.Service") and stores the result. Otherwise it reuses the cached value. loadClass is a small static helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message, without the cause. Apart from that argument, every descriptor gets the same four boolean flags, false, true, false, false, plus its own timeout from stubinfo and the object ID from the remote reference.

None of this indirection is needed. The stub class itself implements com.norritec.ejb.service.Service. So that interface must already be resolvable wherever the stub can be loaded at all. A class literal gives the same Class object that the by-name lookup returns. Class.forName(String) resolves through the caller's own defining loader, and the literal does too. The gain is that the compiler checks the name. The cache field and the helper go away, and so does an unsynchronized static write that happens during construction. That write was harmless, but it needed explaining.

Another option is to hoist the lookup into a single local variable or a static final initialised from loadClass. That would cut the repetition but keep the string name and the lossy exception wrapping. Since the type is already a compile-time dependency of this class, the literal is the simplest honest form. So I am writing Service.class in all 23 positions, removing the serviceClass field and its comment, and removing loadClass. I am also cutting the comment above the descriptors down to the point about the flags being identical. I am not changing the method indices, the flags, the timeouts or the object IDs.

Some edge cases need care. The initialized flag is still set only after all 23 descriptors are built. The comment about a partial failure forcing a full rebuild on the next construction still holds. With a literal, the interface load can no longer fail halfway through the list for a reason unique to this stub. A failure inside getTimeOut or the MethodDescriptor constructor would still leave the flag false. loadClass is package-visible and static, so before removing it I need to check that nothing else in the package calls it on this stub class. I expect nothing does, but it still needs a look.

The same pattern shows up in the sibling classes, and I am treating them the same way. The home stub builds its descriptors from a cached serviceHomeClass. The home skeleton reads arguments and writes return values through cached class fields filled by loadClass. The EJB object skeleton uses classForName with cached fields for String, BusinessObjectAction and RequestContext. Each of these switches to the matching class literal. Their now-unused fields and helpers should be removed too, once I confirm nothing else refers to them.

A test should construct the stub and check that all 23 descriptors exist. It should check that each one names the Service interface and keeps the flags false, true, false, false. It should also check that each descriptor's timeout matches stubinfo for the method at the same index, probably through whatever accessors MethodDescriptor offers. Constructing a second stub should reuse the already initialised descriptors. For the skeletons, a round trip of executeBO with its String, String, BusinessObjectAction, RequestContext and boolean arguments in order should behave exactly as before.